Dagger binding classes call NetworkModule provider methods whose names don't match the API type they return. For example, DepositsApiBinding calls provideAccountApi. Reading the graph, it looks like the wrong API is being injected. Each binding should call a provider named after the API it supplies, so the wiring is self-explanatory.

Right now DepositsApiBinding.bind casts the result of networkModule.provideAccountApi(retrofit, apiEnvironment) to DepositsApi and passes it through Preconditions.checkNotNullFromProvides. Its doc comment names provideAccountApi too. The same mismatch shows up across the sibling bindings: ProductApi comes from provideNotificationApi, BranchesApi from provideDepositApi, and so on. The provider names seem shuffled relative to the types they feed. I'm renaming the call to provideDepositsApi and fixing the comment to match. The parameters, the cast and the null check stay as they are.

This only works if NetworkModule actually declares provideDepositsApi with the (Retrofit, ApiEnvironment) signature. I still need to check the module, and probably rename its methods in the same pass, so nothing still calls the old names. Once the renames are done, a compile plus a graph test should pin this down. The test should confirm that bind returns a non-null DepositsApi and that each binding resolves to the intended provider.